AI name and summary results in the office transform list don't show up reliably. When a row is bound, its AI status is looked up by the file's path, but the status entries are stored by file id, so bound rows never find their results. The "refresh" payload can also apply the wrong item's AI result, or crash, while a new list is still being diffed. There is also a race: AI callbacks can touch the shared status map from other threads while the list is being submitted. The goal is for each row to reliably show its own AI result.

Right now aiStatusMap is a plain mutable map keyed by item.id. It gets filled in submitList: for each item with a non-null id that has no entry yet, I create a GptResultHolder and fire two requestAiTask calls, one for AI_NAME_TYPE and one for AI_SUMMARY_TYPE. onBindViewHolder, though, reads aiStatusMap[infoBean.filePath]. Ids and paths are different strings, so that lookup almost always gives null and bindItem never sees the status. The fix is simply to look up by infoBean.id.

The refresh payload reads from dataList?.get(position). dataList is set before super.submitList, so while the async diff is running it can be ahead of what the adapter is showing. The position belongs to currentList, so indexing into dataList can give a different item, or go out of bounds if the new list is shorter. The right thing is currentList.getOrNull(position), skipping the payload when there's no row. dataList still has a use, since AI callbacks need to find positions in the newest list. So I keep it and change the KDoc so it no longer says refresh payloads index into it.

On concurrency, the AI results probably come back on worker threads and write into the holders, and maybe into the map. I wrap the map in Collections.synchronizedMap. That alone doesn't make "check for missing, then put" atomic, so the check and the insert go in a synchronized(aiStatusMap) block that sets an isNew flag. The requestAiTask calls happen after the lock is released, so no network or executor work runs while the lock is held. I still need to check the code that reads or iterates aiStatusMap elsewhere, since iteration also has to lock the map by hand.

Tests should cover these things. A bound row gets the holder stored under its id. A refresh payload sent while a shorter list is still diffing is skipped instead of throwing. Resubmitting a list that has ids already seen does not request the AI tasks again. Items with a null id are still ignored.